Concurrent JNDI lookups on a shared application context misbehave. One thread's relative-name retry under "java:comp/env/" can stop another thread from making its own retry, so that thread's lookup fails. Entries in the parent bindings that are registered for deferred creation come back as their placeholder instead of the real object. Lookups should be thread-correct and return real instances.

The relative-lookup guard is a plain boolean field, m_attemptingRelativeLookup, on the context. Many threads share the context, so while one thread is inside its nested lookupInJavaContext("java:comp/env/" + name), any other thread that misses a name sees the flag set and skips the retry. That is a wrong failure. The flag is also cleared by a bare assignment after the try/catch. Only NamingException is caught there, so a runtime exception from the nested lookup would leave the flag stuck at true for every thread afterwards. I'll move the guard into a ThreadLocal, which keeps the recursion limit per thread. I'll clear it with remove() in a finally block so that nothing leaks on pooled threads. Making the method synchronized would also fix the race, but it would serialize all lookups and is heavier than needed.

Separately, the value from parentBindings may be a DelayedBinding. It should be resolved with getInstance() while the parentBindings lock is held, and the result written back so later lookups get the same instance without building it again. Tests should cover concurrent relative lookups all succeeding, the flag being cleared after an exception, and a delayed binding returning the same resolved object on repeated lookups.